The "Like" tab of the Katta category screen crashes when a post arrives that has no entry in the like-count map, for example a post nobody has liked yet. It should not crash. Such a post should simply appear in the list with a count of zero.

When each post snapshot arrives in KattaCatFragment_Like, the code builds a KattaPost and sets its id. It then passes likeCount.get(key) straight into setShare_count_post and calls toString() on that same lookup for the log line. If the map has no entry for the key, get returns null. The log call then throws a NullPointerException on null.toString(). The setter may also fail on unboxing, depending on its parameter type, which I still need to check. Either way the fragment dies instead of listing the post.

I'll fall back to 0L when containsKey is false and log the value the post actually holds rather than looking up the map again. That way the log can't fail for the same reason. A Map.getOrDefault call would read more cleanly, but it needs API 24, so an explicit containsKey check avoids depending on minSdk. A test should put in a post with no likes, open the tab, and confirm it shows with a count of 0 and no crash.